When the vote listener's accept loop fails, the error is swallowed silently and the server socket is left open, so a restarted listener cannot bind the port again. Connections handled by doComms may also never close, leaving clients waiting. Failures should be reported, and sockets released, so voting can resume.

In MainSocket, the ServerSocket is created bound to the configured address with a backlog of 50, and the accept loop runs forever when maxConnections is 0. If accept throws, the IOException catch is empty. Nothing is logged and the listener is never closed, so a later restart on the same port probably fails to bind. I will put the ServerSocket in try-with-resources so it closes on any exit. I will also make the catch print "Vote listener stopped on" with the ip, the port and the exception message. In doComms, the per-connection socket is not closed on every path. The general-exception branch simply returns. A finally block that closes this.socket covers success, error and early return, and closing the socket closes its streams too.

The tests should pin down two things. In the restart test, the output must contain the stopped message with the port. In the vote test, a raw client that reads the stream to its end must get back a response starting with "Test success". That read ends once the server closes the connection, or fails when the five-second timeout passes first.